Sharing a web page to WeChat with a remote picture as its thumbnail can break when the picture is a larger PNG. The message still goes out, but the app hits an uncaught exception on a background thread around the moment the downloaded picture is cached. A user sharing a link with such a picture should get the share sent with a usable thumbnail, and the app should not crash or log a failure. The existing share test only covers the small-image case and should also cover this one.

Today `Cache.writeBitmapToFile` returns early only when the bitmap is null. Any other bitmap goes straight to being written to a `FileOutputStream`. My reading is that the WeChat share path builds its thumbnail from the downloaded bitmap and probably recycles that bitmap once the thumbnail bytes are made. Meanwhile the same bitmap is handed to the cache writer, which probably runs off the main thread. When it tries to compress a recycled bitmap, Android throws, and because nothing catches it on that thread, it reaches the default uncaught exception handler.

I could stop recycling in the share code, or give the cache its own copy. Both touch the share flow and its memory use. Guarding in `writeBitmapToFile` with `bitmap.isRecycled()` is smaller, and it protects every caller of the cache helper, not just this one. Skipping the cache write only means this picture is not on disk, which is acceptable. A bitmap could still be recycled between the check and the compress, so the guard narrows the window rather than closing it. The share code's ordering still needs a look.

The test needs to reproduce the crash, not just the happy path. I install a default uncaught exception handler that collects throwables. I serve a 300 by 300 solid-blue PNG through the test's `served` bytes, with a `System.nanoTime()` query so no earlier cached result is reused. Then I share again, pick the first dialog item, wait until a second request is sent and let background work settle. I restore the handler and reset `served` in a finally block. The test asserts that the second request targets `WXSceneSession`, that its thumbnail decodes to width 300, and that no throwables were collected.